When the floating main menu is shown, the step that lets touches outside the popup pass through to the windows behind it can crash or miss the popup's window. It assumes the content view's parent is a FrameLayout wrapper that holds the window params, and that is not reliable. The popup should always get the flag so outside touches reach the windows behind it.

After showAtLocation, the code casts getContentView().getParent() to FrameLayout. It reads that view's LayoutParams as WindowManager.LayoutParams, ORs in FLAG_NOT_TOUCH_MODAL, and calls updateViewLayout. The comment assumes the chain WindowManager, then PopupView, then Wrapper. That layout depends on how PopupWindow wraps its content. It probably differs between platform versions, and with or without a background or elevation. If the direct parent is not a FrameLayout, the cast throws. If it is not the view attached to the window manager, its params are not WindowManager.LayoutParams, so that cast fails or the update targets the wrong view.

The view that holds the window params is the root of the popup's hierarchy, whatever sits in between. So I will take getContentView().getRootView(), typed as a plain View, and leave the flag update alone. This stops me guessing the nesting depth or the class. The call still has to come after showing, because before that the root is only the content view itself. A test should show the menu and then check that the root's window params carry FLAG_NOT_TOUCH_MODAL, with no cast error thrown.